The DAO package for books is being renamed from `dao.books` to `dao.book` to match the project's singular package naming. This file still imports `JDBook`, `JDBookMark`, `JDBookNote`, `JDFolder` and `JDShelfItem` from the old path, so it will not compile once the rename lands.

This file imports five entity classes from `com.weltetia.app.reader.data.database.dao.books`: `JDBook`, `JDBookMark`, `JDBookNote`, `JDFolder` and `JDShelfItem`. Those classes are moving to `com.weltetia.app.reader.data.database.dao.book`, so these imports would no longer resolve. The fix is to repoint the five imports at the new package. The class names, the other imports (the cache repositories, `BaseApplication`, `java.lang.reflect.Field`) and the code that uses these types stay as they are. I am not adding a compatibility alias in the old package, because that would keep two paths alive for the same types.

Other files probably import from `dao.books` too. A project-wide search for the old package string should catch each of them, along with any fully qualified names in code or config. This file imports `java.lang.reflect.Field`, so I also need to check whether it looks up classes by name in a string. If it does, that string would not cause a compile error and would only fail at runtime. The check is a clean build followed by a run of the code paths that load books, bookmarks, notes, folders and shelf items.